The FilterRepository factory in our Koin DI setup is written against unclear single-letter types and methods, such as g_2, p, h_2 and l.a.c.m.a, instead of the real Kotlin function and Koin scope APIs. It is hard to read and does not line up with the libraries we actually depend on. It should be expressed in terms of those real types, and it should behave exactly as before.

Today MainRepositoryFactory extends g_2<FilterRepository>, implements a three-parameter p, and overrides d(scope, parameters). That method looks up ApiService through scope.e(h_2.a(ApiService.class), null, null) and wraps it in a FilterRepositoryImpl. The intent is clearly a Koin definition lambda, a two-argument function from scope and parameters to a repository. The opaque names hide that.

I'll restate it with Kotlin's Lambda and Function2, typed over org.koin.core.scope.Scope and DefinitionParameters. The override has to become invoke, because that is Function2's single abstract method, and a method still called d would no longer implement the interface. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass(ApiService.class), keeping the two null arguments as they are. The INSTANCE singleton and the constructor stay unchanged. The sibling factories in the di package, for ApiService, Retrofit and the other repositories, get the same treatment so they all compile against the same types; a few of them also need their declared return types corrected. A test should resolve FilterRepository from the module and check that it is a FilterRepositoryImpl built on the ApiService from the scope.